Approving a report in the news moderation screen has two paths. In one the moderator marks the report as important, and in the other they do not. Both paths increment the author's published-news counter on the server, and each path repeats the same counter-increment logic inline, word for word. This duplication makes the approval code long and fragile. A future fix to how the count is bumped could land in one branch and be missed in the other. I want a single definition of the increment behaviour that both approval paths share. The count must behave exactly as it does today.

Inside the approve button's click handler, the code builds an AlertDialog asking whether the report is important. Each of the two dialog choices reads the author's `news_so_far` node under `users/<USER_ID>` with `addListenerForSingleValueEvent`. In its `onDataChange`, each branch calls `runTransaction` with an anonymous `Transaction.Handler`. That handler reads the current value as an Integer, treats null as 0, adds one and returns `Transaction.success`. Its `onComplete` is empty. After that, each branch sends a notification to the author's token. The two handlers are identical copies.

The cause is plain copy-paste. There is nothing wrong with the logic itself. The problem is that two copies must be kept in sync. I want one handler defined once and passed to both `runTransaction` calls. The narrowest scope that covers both uses is the top of `onClick`, before the dialog builder. There it can be a final local, so the inner anonymous listeners can capture it. I could promote it to a field or a private method on the activity. But nothing else in the file needs it from what I'm touching, and a local keeps the change contained. A field would also be fine, since the handler holds no state.

The one thing to check is whether sharing one handler instance between transactions is acceptable. `doTransaction` works only on the `MutableData` it is given and keeps no state of its own. `onComplete` does nothing, so reusing the instance is harmless even if both ran. In practice only one dialog choice fires per click anyway. The null-to-zero handling stays exactly the same, so a user with no counter yet still ends up at 1. The single-value read that wraps each transaction looks redundant, since its snapshot isn't used for the increment. Removing it isn't part of this cleanup, though, so I'll leave it as it is.

Nothing else should need to change. The notification calls keep their differing messages: "Your news has been approved" in the first branch and "Your news has been approved!" in the second. The surrounding try/catch for `JSONException` stays as is. The imports for `Transaction`, `MutableData`, `DatabaseError` and `DataSnapshot` are already in use.

For testing, I'd want a check that approving through either dialog option increments `news_so_far` by exactly one. I'd also check that a missing counter becomes 1, and that the right notification text is still sent per branch. Against the Firebase emulator, running both paths back to back for the same user should raise the count by two.